The login data stores are built by Dagger factories that still expect the login network client under the old `login.api.KycLoginApi` type. The store constructors now take the KYC login service type, `com.norvolin.kyc.data.networkservice.LoginService`, so these factories no longer match what they construct and the module will not compile. Every login-related data store factory should accept and pass through the current login service type, with the dependency order and behaviour left as they are, so the build succeeds and the graph wires correctly.

Right now LoginRepoFactory holds a `Provider<KycLoginApi>` for the login service. It takes that provider in its constructor and in `create`, and its static `newInstance` takes a `KycLoginApi` and hands it to the `QuestionAnswerDataStore` constructor by position. The stores now expect `LoginService` from the KYC networkservice package, so the old parameter type no longer lines up with the constructor it feeds. The same mismatch runs through the sibling factories: LoginRemoteDataSourceFactory for DelinkDataStore, LoginRepositoryFactory2 for VerifyPinDataStore, LoginDataSourceFactory for DigitalDecAndConsDataStore, and LoginKeyValueFactory for SetPinDataStore.

The fix is a type swap. I replace the `login.api.KycLoginApi` import with `com.norvolin.kyc.data.networkservice.LoginService` and change the field, both constructor signatures and the `newInstance` parameter to match. I keep the parameter names, their positions and the provider-deferral logic exactly as they are. The comments note that arguments pass by position and must follow the store constructor's order, so reordering anything would be wrong. I considered an adapter that wraps KycLoginApi as LoginService, but that adds a layer for no gain when the stores already want the new type. Some doc comments still name KycLoginApi, for example in LoginRemoteDataSourceFactory, and these should probably be tidied as well.

Beyond these factories, the component or module that supplies the login service binding probably has to provide `LoginService` now, or the graph won't resolve. Any leftover `KycLoginApi` references in the module also need checking. A test should pin down that each factory's `get()` builds its store from a `LoginService` provider, and that the provider is invoked only at `get()` and not at construction.